The integration tests carry leftover working labels. ClusterSyncTest uses "t7"-prefixed server names, player names, a Redis channel, audit actors and log markers. Its class comment cites job numbers. Sibling test classes do the same: player names like T7Editor or T7Admin, comments citing jobs, and a "t8-" tag. None of these prefixes or numbers mean anything to someone reading the suite. They make failures harder to read and make the tests look tied to some outside tracking. The tests should use descriptive names that say what each node, player or marker is. Behaviour must not change.

ClusterSyncTest starts a node named "t7-node" and hand-builds a peer named "t7-peer". Both run over Redis on the channel "t7:sync". The peer plugin is registered as "T7Peer". The players are named "T7Remote", "T7Watcher" and "T7Watched". The audit entries use "T7AuditLocal" with the actor "t7-test", and the log lines are tagged "t7-warn-", "t7-local-" and "t7-peer-". The class comment also says "(jobs 64, 70–72)". None of this explains what the tests check. Someone reading a failure that mentions "t7-peer" has to guess the role behind it.

I want role names instead. "sync-node" and "sync-peer" become the server names and the channel becomes "clustersync:sync". The peer plugin becomes "SyncPeer". The players become "RemoteUpdate", "Watcher" and "Watched". The audit subjects become "AuditLocal" and "AuditRemote", and the node-side actor becomes "node-admin" to match the existing "peer-admin". The log markers become "local-warn-", "local-severe-" and "peer-severe-". The bogus action "T7_NO_SUCH_ACTION" becomes "NO_SUCH_ACTION". It only has to fail to parse as an AuditEntry.Action, and it still won't. I'll drop the job numbers from the comment and keep the description of the two nodes.

The main risk is a rename that only half happens, because many assertions repeat these strings. The server names show up in several places:
- the expected value of absorbed.getServer()
- the "@sync-node" and "@sync-peer" suffixes in the watch lines
- r.server().equals(...) in the errors check
- the console line "SEVERE on sync-peer: ..."
- the raw JSON published by peerMessaging

Each of these has to change in step with the TestServer.start argument and the yaml "server-name". Player names are repeated inside command strings such as "op Watcher" and "as Watcher datasync watch Watched". They also appear in the expected chat lines and in StandInServer.offlineUuid("Watched"), so all of those must match.

The plain names do need a check, because StandInServer.offlineUuid derives the UUID from the name. Within one class each name must stay unique, and they do. Each class gets its own TempDir, so probably the data store isn't shared across classes. Still, ClusterSyncTest and ApiMessagingTest both use the Redis instance at 127.0.0.1:6379. The new channel "clustersync:sync" must not collide with ApiMessagingTest's "datasync:msg-…" channels, and it doesn't. The log checks still use a nanoTime nonce, so leftovers from another run can't match.

The sibling classes get the same treatment. In EditorGuiTest, "T7Editor" becomes "EditorAdmin" and "T7EdInv" becomes "EdInv". That covers the drag command and the "Edit inventory:" and "Saved the inventory of" lines. In ViewGuiTest, the names become "ViewAdmin", "Moderator", "Tabs" and "CopySource". This includes the export filename prefix "snapshot-Tabs-snap2-inventory-". In ApiMessagingTest, "t8-" becomes "msg-". The job references come out of those class comments too. Other test files probably carry the same labels and need a look.

Nothing in production code changes, so no new test is needed. The existing assertions are the check. After the rename the suite should pass exactly as before, with the same structure and waits. The only difference should be readable names in any failure message.